The video proxy's image loader crashes with a NullPointerException when a camera answers without a Content-Type header. It also crashes when a camera sends no WWW-Authenticate header. These cameras should be handled gracefully, so the stream keeps running or fails cleanly instead of killing the loader task.

In ImageLoaderTask, after getting HTTP_OK, the code calls conn.getContentType().toLowerCase(Locale.ENGLISH) directly. getContentType() returns null when the server omits the header, so the task throws before it can decide between MJPEG and single JPG. If I wrap the value in String.valueOf, a missing header becomes the literal "null". That fails the ID_MJPG contains check and falls through to the non-MJPEG path. An explicit null branch would need its own flow, so String.valueOf is the smaller change. The later handleMjpgRead(conn.getContentType()) call sits inside the MJPEG branch, and that branch only runs when a real content type matched.

getDigestAuthHeader has the same kind of problem. It reads the auth header list from getHeaderFields() and calls wwwAuth.size() with no null check. I'll return null early when the header is absent, which is the value it already starts with when no digest is found. Callers probably treat null as "no digest", but I still need to check them. Tests should cover a 200 response with no Content-Type and an auth response with no WWW-Authenticate header.